Several helpers across the app carry stray numeric suffixes, such as getAppUniqKey2, formatDate2 and formatDate3, getInt2, decodeSampledBitmap2 and uploadPhoto2. No unsuffixed versions exist beside them, so the digits only confuse readers. The helpers should go back to their plain names without any change in behaviour.

The App method that returns the persistent unique key is named getAppUniqKey2, yet its own log message already says "getAppUniqKey() generated". It calls DataUtil.formatDate3 to build the timestamp part of the key. The suffixes mark no variant of anything. They are leftovers that obscure intent. I am renaming getAppUniqKey2 to getAppUniqKey and the date helpers to formatDate. The two formatDate helpers take a long and a Date respectively, so they can share the name as overloads. Without the suffix, the call in getAppUniqKey passes a Date, so it still resolves to the Date overload.

This is a pure rename, so every caller has to follow. That includes the WebSettingsConfigurator user-agent suffix, ModifyLoader, StatisticsParams, ReplyUploadIntentService, the Kotlin notification tasks, and PannWriteUploader with its uploadPhoto helper. The other uses still need checking so the build compiles. A test should pin down that getAppUniqKey returns the same stored key on repeated calls and still matches the timestamp-plus-hex format.